Error logging is reached through ToastUtils.ErrorLogger, which ties crash and exception reporting to a toast helper class. Exception reporting should be reachable as a standalone logger in a logging package. Every call site, including the keyboard-interactive dialog's missing-connection path, should report exactly as it does today.

In KeyboardInteractiveRequestViewManager, when there is no connection to fill the dialog, the code builds a "DialogInfo = " message from mConnectionDialogInfo. It wraps that in a NullPointerException, reports it through ToastUtils.ErrorLogger.instance.logException, and then finishes the activity. Error reporting has nothing to do with toasts. Keeping the logger nested inside ToastUtils makes every caller depend on that class for logging alone. I'm giving the logger its own home as a top-level ErrorLogger under com.valmenex.terminal.utils.log. I'm not leaving a forwarding alias in ToastUtils, because a clean break lets the compiler point out each stale reference.

The same rename touches LegacyKeyMigration's logError, the MergeIssueResolver branches, and probably other callers. Each of those needs its import switched and its call site updated, and the ToastUtils import comes out of each file. The singleton accessor stays instance, and the arguments don't change. So the exception type, the message text, and the activity finishing all behave as before. A test should check that the missing-connection path still logs a NullPointerException carrying the dialog info and then calls finish.